Several Swing UI test classes each carry their own copy of the same recursive helper that walks a container tree and collects every component of a given type. The copies are near-identical but drift slightly in signature and visibility, so any fix or tweak has to be made in several places. Tests should instead share a single component-search routine, with the same results as today, so that the duplicated helpers disappear and future UI tests can reuse it.

In ImageUploadFixture, a package-private static find(Container, Class<T>) walks root.getComponents() depth-first. It adds each component that is an instance of the type and recurses into anything that is a Container, returning matches in traversal order. ProjectWindowJobsTest, MenuDesignerWindowTest and SourceEditingJobsTest each hold their own copy. In SourceEditingJobsTest the type parameter is unbounded rather than bounded by Component. I am moving this logic into one shared ComponentSearch.find with the same contract and pointing every caller at it. The callers are the setup that locates ProjectWindow, waitForDialogWith, and button() here, plus the equivalents in the other tests. I prefer this to having the other tests call the fixture's method, because ImageUploadFixture is a specific fixture and the other classes have no reason to depend on it.

Order and semantics must match exactly. Callers rely on get(0) being the first match in depth-first order, and on nested containers such as JDialog content being searched. I also have to keep the looser generic form, so SourceEditingJobsTest's calls still compile. The unused List, ArrayList and Container imports probably need a look afterward. No new test is needed: the existing UI tests exercise the shared helper, and they should pass unchanged.